After a user authorizes with QQ Weibo from the shop house detail screen, the app posts the configured share text (with the default picture if one is set) and follows the sample account. Both network calls currently run on the main thread inside the authorization result handling. The screen freezes while they run, and on newer Android versions network access on the main thread is refused outright. The post and the follow should happen without blocking the UI, and authorization should still show its success toast and hide the share icon immediately.

Right now, once authorization succeeds, the handler reads WEIBO_WORD from SysParam. If it is non-empty, the handler builds a TAPI and sends either add or addPic, depending on whether DEFAULT_PIC is empty. It then shuts that connection down, builds a FriendsAPI, adds "sample_account" and shuts that down too. All of this is synchronous on the UI thread, in the same block that scrolls the layout and updates the share state. Those are blocking HTTP requests, and that is the cause of the freeze and of the failure on the main thread.

I'll move the whole post-and-follow sequence into a background Thread with a Runnable and start it right away. That is the smallest change and keeps the existing order: post first, then follow, each connection closed after use. An AsyncTask would also work, but nothing gets reported back to the UI, so a plain thread is enough. The anonymous class needs effectively final captures. I'll make weiBoWord final and copy oAuth into a final local, qqOAuth, so the thread holds a stable reference. Inside run, "this" no longer refers to the activity, so the DEFAULT_PIC lookup has to use ShopHouseDetailActivity.this. Errors are still just printed, as before. The WEIBO_WORD emptiness check stays on the calling thread. The QQ_LOGIN_TIME bookkeeping that follows also stays on the calling thread and now runs without waiting for the network.

The existing test reads OAuthV1Request.POSTED right after the result is delivered. It will race the new thread, so it must wait until two requests have been posted before asserting. It should still check that the first post carries the word and the picture URL, and that the second names sample_account.